The accessory persistence object has been renamed so that its suffix is upper-case "PO", matching the naming of the other persistence objects in the module. The supplier-settlement repository still refers to the old class name, so the module no longer compiles. The enterprise repository now stores its own attachments through the renamed class as well. Please bring the supplier-settlement repository in line so the build succeeds again. The way settlement attachments are queried, listed, soft-deleted and re-inserted must behave exactly as it does today.

The supplier-settlement repository uses the accessory PO in three places. The settlement detail query builds an example object with only objId set to the org id, asks umcAccessoryMapper.getList for matches and copies them into UmcAccessoryBo. The generic qryAccessoryList converts a domain UmcAccessory into the PO and returns the mapped rows. The save path first soft-deletes this org's objType "1" accessories through updateBy, with a delete flag of 1 on the set object and objId plus objType on the where object. It then converts each incoming UmcAccessoryBo, gives it a fresh Sequence id, stamps objId and objType "1", and collects the results for insertion. Every one of these spots names the old class in its import, local declarations, list generics and JUtil.js/jsl target types.

The cause is purely a naming change. The accessory PO class now ends in upper-case "PO", like UmcOrgInfoSyncTmpPO and the newer Bk…PO classes. Other code already uses that name. The enterprise repository, for example, now soft-deletes and reinserts objType "2" attachments through umcAccessoryMapper using the renamed type. With the old name gone, this file stops compiling, and no behaviour needs to change here.

I'll switch the import and every type reference to the new class name. Java has no type alias. Keeping a leftover class under the old name, even as a thin subclass, would fight the mapper's generic signatures and leave two names for one table. Updating the references is the only clean option. I'll leave local variable names such as umcAccessoryPo, setAccessoryPo and whereAccessoryPo as they are. They're only identifiers, renaming them adds noise, and keeping them makes it easy to confirm that the logic is untouched. The existing comments describing which objType each path touches still hold, so they stay.

Nothing in the semantics should shift. The detail query still filters by objId alone. The save path still soft-deletes only objType "1" and still uses Convert.toInt("1") for the delete flag. New rows still get a Sequence id and the org id. Because the JUtil conversions copy properties by name, they keep working as long as the renamed class has the same fields. I still need to check that, since a rename sometimes sneaks in field changes.

Other pieces probably need attention beyond this file. The mapper interface's parameter and return types must use the renamed class. The MyBatis XML for the accessory mapper likely has resultType or parameterType entries with the fully qualified class name, and those must match or things fail at runtime instead of compile time. I'll search the project for any remaining uses of the old name in Java or XML so no other service or repository is left broken.

For tests, the main thing to pin down is that behaviour is unchanged, not just that the code compiles. The settlement detail query for an org should return its accessories mapped into UmcAccessoryBo. qryAccessoryList should return an empty list when the mapper finds nothing. Saving a settlement should soft-delete the existing objType "1" attachments for that org, leave rows of other objTypes alone, and insert the new ones with fresh ids, the org's objId and objType "1". A mapper-level test that actually runs the XML would catch any leftover old class name in the SQL mappings.